The sharing dialog's click handler calls methods with unclear names (X0, Intrinsics.a, Intrinsics.b, a d_3 field). Nobody can tell what the close and share buttons actually do without tracing them elsewhere. I want these calls to use readable names, matching the cleanup under way in other screens. Button behaviour must stay exactly as it is now.

Right now the handler switches on an id. In case 0, a non-null view makes it call X0() on the SharingFragment, which is the close path. In case 1 it reads the fragment's presenter, calls Intrinsics.b("presenter") and throws if the presenter is null, tracks the share as "pop-share" through AnalyticsUseCaseImpl, and then calls openSharing() on the presenter's d_3 field. Both branches call Intrinsics.a("it") and throw on a null view. I'm replacing these with dismiss(), checkParameterIsNotNull(v, "it"), throwUninitializedPropertyAccessException("presenter") and getViewState(). Other presenters are being changed the same way. ReviewPresenterImpl, for example, moves from d_3 to getViewState(). Going through the accessor keeps the style uniform instead of tying callers to a field name.

The behaviour must not move. A null view still throws on both branches, and a missing presenter still throws before any tracking happens. The trailing throw null stays so the control flow reads the same. I still need to confirm that dismiss() and getViewState() really exist on the fragment and the presenter base, and that they map to the old X0() and d_3. A test should check four things. Close dismisses the fragment. Share records "pop-share" and then calls openSharing(). A null view throws. An unset presenter throws.